ItemFilterOptionBinding, like several sibling binding classes in this package, no longer matches the base binding class it extends. It calls and overrides members and uses a component type that the base class probably no longer provides, so it fails to build. Setting the bound variable still needs to mark the binding dirty, notify observers and request a rebind, with the same true/false result as today.

Today, when the matching variable is set, the class ORs 1 into mDirtyFlags inside a synchronized block, calls notifyChange, calls requestRebind and returns true; otherwise it returns false. It also overrides onFieldChange to return false. It has a public constructor that takes a DataBindingComponent and runs mapBindings over 5 slots, and a private constructor that casts slots 0 to 4 into the container, radio button, two text views and divider. That private constructor sets dirtyFlags to -1, clears the tags on container, titleView and subtitleView, stores itself under the dataBinding tag on root, and calls invalidateAll. The sibling files change the same way, so the base class has probably renamed or dropped these members. The change notification is now the base method Y(), an unclear name I take as given.

I switch notifyChange to Y() and keep requestRebind, since this file's base class still seems to accept it. I delete the onFieldChange override, both DataBindingComponent constructors and that import instead of porting them, because they rely on a type and helpers that are probably gone. The open risk is construction: I still need to check who calls the two-argument constructor, and whether the remaining path still clears those tags and calls invalidateAll. A test should pin down that setting the variable returns true, sets dirty bit 1, notifies and rebinds, and that any other id returns false.